Both XMPP service classes, BackgroundXMPPService and XMPPService, carry their own private copy of the same JSON-escaping helper. They use it for the group name they write into the message subject. Two copies can drift apart, and any fix to one can miss the other. I want one shared escaping routine in the common utilities class that both services use. The subject JSON they build must stay exactly as it is now, so that group names containing quotes or backslashes keep arriving intact for recipients.

Right now BackgroundXMPPService has a private static escapeJson that doubles backslashes and escapes double quotes, and passes null through unchanged. Both sendMessage paths call it when they build the subject string, putting the escaped groupName between quotes next to isgroup, isimage, groupid, from and senddate. XMPPService has a byte-for-byte identical private copy, used in its two subject builders for messengerList.getGroupName(). Nothing is wrong with the output today. The problem is the duplication: anyone who tightens the escaping later has to remember both places.

I'll move the helper into Utils as a public static method. Utils is already the shared home for small helpers like encode and getProfile, and both services already depend on it. Both private copies go, and every call site switches to Utils.escapeJson. I keep the body unchanged, including returning null for null input. Concatenating that null yields the literal text null inside the quotes, which is what happens now. Changing that would alter what recipients parse, so it's out of scope. The escaping still handles only backslash and quote, not control characters, and the other interpolated fields such as groupId and the OX user stay unescaped. Broadening any of that is a separate decision. I should also check whether any other class in the project builds subject JSON with its own escaping and could use the shared method too.

A unit test on Utils.escapeJson should pin down a few cases. A plain string comes back unchanged. A string with a quote gains a backslash before it. A lone backslash becomes two. Null returns null. A subject built from a group name containing both quote and backslash should still parse as JSON and give back the original name.